Some Android code hard-codes raw integer literals for colors and framework flags, such as -16777216 and -1 for QR module colors, and relies on comments to explain them. Readers have to decode the numbers by hand. The values should read as the named framework constants they stand for, with behavior unchanged.

QrBitmapGenerator fills a pixel array from the bit matrix. Each set module becomes -16777216 and each clear one becomes -1, and a comment explains that these are 0xFF000000 (opaque black) and opaque white. The values are correct, but they are magic numbers. The meaning lives only in the comment, which can drift from the code. android.graphics.Color already defines BLACK and WHITE with exactly these ARGB ints. So I import Color, use Color.BLACK and Color.WHITE in the ternary, and cut the comment down to the intent.

The output bitmap has to stay bit-identical. It is still ARGB_8888 and filled row by row using the same offset math. A test should generate a QR code and check that set modules are 0xFF000000 and clear ones are 0xFFFFFFFF.

The same cleanup applies to the privacy-info handler. -0x1 there becomes Color.WHITE. The flag value 63 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_COMPACT, which should probably be checked against 63 so the parsing mode does not change.